Downloading the same big-head sticker a second time from the big-head paste screen stores another copy of it in the local database. The saved list then shows duplicates. A repeat download should still report success but keep exactly one stored row.

The save method in BigHeadPasteDao checks for an existing row under the incoming bhp's clazz, but it always writes the row with clazz 1. When the downloaded entity carries a different clazz, the lookup misses the stored row and inserts another one. The exists check has its own problem: it returns true only when exactly one row matches, so once a duplicate is in the table, every later check reports the item as absent and the duplicates keep growing. The fix is to check under clazz 1, which is what actually gets stored, and to treat any match count above zero as present. I could instead store bhp's real clazz, but that would change which rows land in clazz 1. Other code that reads that class would then see different data, and that still needs a look before I'd consider it.

While I'm in there, several query methods never close their cursors. The max-id query closes its cursor only inside the branch that found a row. I'll close the cursors in exists, the global-id lookup, the max-id lookup and the entity fetch on every path. For the test, I extend the existing activity download test to tap the same cell a second time and download again. It waits for a new toast, then asserts that listPaged(1, 0) still returns one row.